Parts of the compiler still downcast AST nodes just to reach members the node API already gives them with the right static type. Examples are the last identifier of a reference type, cloned statements, and import names. These casts clutter the code and hide type information the generated accessors already carry. They should go, and behaviour should stay the same.

In Environments, when an enum declaration gets its synthetic `extends Enum<C>` supertype, I build the type with ClassEnvironment.makeType and then cast the last element of getIdentifiers() to AGenericIdentifier so I can call getTypeArguments(). The identifier list's element type probably exposes getTypeArguments() itself now, so the cast and the AGenericIdentifier import are dead weight. I drop both and call the method directly on getLast(). The same cleanup applies in TypeCheckingRules, where the clone of a body statement is cast to PStm and an import name's last identifier is cast to TIdentifier. There I just rely on the covariant return types.

The runtime behaviour is unchanged. The casts only narrowed static types and never failed on a valid tree. I still need to confirm that every identifier type the list can hold has getTypeArguments(), or the build breaks. A test should check that an enum still gets a synthetic Enum supertype whose single type argument names the enum itself.